When a flight is entered, the automatic day/night classification of the take-off and the landing goes by the off-block and on-block times instead of the actual take-off and landing times. Around sunset or sunrise a take-off or landing can then be logged as day when it happened at night, or the other way round. Both entry paths should classify by the actual take-off and landing moments, so the logbook's day/night counts are correct.

NightLandingCheck fills the day or night take-off field by calling NightLandingCheckValues_berechnen with LogBook_NightCalculator.DayTimeAtDepAirport_OffBlock, and the landing field with DayTimeAtDestAirport_OnBlock. After each call it sets the matching take-off or landing total to "1" when it is empty. The block times can be many minutes away from the real take-off and touchdown. Near twilight that gap can switch the result between day and night. The calculator apparently also provides DayTimeAtDepAirport_TakeOff and DayTimeAtDestAirport_Landing, so the fix is to pass those two values instead. I leave the totals logic unchanged. I also leave the block-time values in place, since other calculations probably use them.

The same pair of calls appears in the SIP_Listener path. It has to change in the same way, or the two entry modes would disagree. I still need to check how the take-off and landing values behave when the user has entered only block times. They may fall back, or they may leave the fields empty. A test should enter a flight whose off-block is before sunset and whose take-off is after sunset, and it should expect a night take-off. The mirror case for the landing should expect a night landing. It should also confirm that a total the user typed in is kept.